The accost button in the dynamic detail view only switches its icon between "accost" and "send message". The label next to it does not change, so users who already accosted someone still see the wrong wording. The label should read "私聊" when already accosted and "搭讪" otherwise, matching the icon.

Today FeedItemBinder sets imageFirst to R.drawable.send_message or R.drawable.accost depending on m.isAccost(). It also hides the button on the session user's own moments. Nothing updates the accompanying text, so whatever the layout declares stays put. I set the text of the tv_accost_word TextView from the same m.isAccost() check, with "私聊" for accosted and "搭讪" otherwise. This keeps the icon and the word in step.

The view has no generated accessor that I'm relying on here, so I look it up with binding.root.findViewById. The same lookup goes into VisitorAdapter, SearchResultAdapter and DynamicAdapter, so each of these accost buttons gets its label set from isAccost. In DynamicAdapter the text is cleared for the user's own moments.

Here I keep the visibility rule on imageFirst as it is. Whether the label should also be hidden on the user's own moments probably needs a check in the layout. A test should assert that the label text follows isAccost in both states.